A team member who submits an expense claim has no way to correct it afterwards. If the amount or the expense type is wrong, the only path is to ask the manager to reject it. The member should be able to open their own claim from the list, see an Edit action while the claim is still waiting for approval, and land on the claim form with the claim's values filled in. Saving should update that same claim, not create a new one. Other people's claims, and claims that have already been decided, should not offer the action. Managers in particular should not get it.

Right now the claim details screen only serves the approver. It loads the claim by EXPENSE_CLAIM_ID, shows the description and approvals, and wires up the approve and reject buttons. The manage form does say it can update a claim that has an id through ExpenseClaimEditViewModel.load, but no screen ever hands it an existing claim. The form always opens blank, so the update path cannot be reached from the app.

The fix is an edit button on the details layout. It is visible only when the claim's user id matches the signed-in user from UserSession and IsApproved is still null, meaning the claim is pending. Tapping it navigates to dest_expense_claim_manage and passes the loaded DTO as the serializable EXPENSE_CLAIM argument. I could pass only the id and have the form reload the claim. But the details screen already holds the full claim in its view model, and the form's load takes a claim, so handing over the DTO avoids a second fetch.

On the form side, I read EXPENSE_CLAIM in onViewCreated. I load it into the view model only when getClaimId() is still null, so a rotation or recreation does not overwrite edits the user has made. Loading into ObservableFields does not by itself fill the EditTexts, which only write back through TextWatchers. So I set the amount and note text from the view model once the watchers are attached. The expense type spinner is the awkward part. Its items arrive asynchronously, so the match has to happen in showExpenseTypes. I find the item whose owner id equals the claim's expense type id and set that as the selected index before the spinner applies its selection. The loop starts at 1 because index 0 is the placeholder entry.

Edge cases are a claim with no user and a claim with no expense type. The visibility check guards a null user and the spinner loop guards a null type. An approved or rejected claim hides the button even for its owner. The binding class needs the new editButton id mapped, and the layout needs the button itself.

In the test class, the existing openForm set-up starts HomeActivity, stores a Fuel expense type with id 6, and signs in as user 2. I split that set-up into a homeWithTypes helper so a test can start from the claim list instead of the form. The stored claim's expense type id currently is 4. That would never match the synced type, so I change it to 6, or the spinner selection could not be checked.

The new test stores a pending claim of 777 for user 2. It opens the list, taps the row, then taps Edit. It then checks that the spinner settles on position 1 and the amount reads "777.00". After changing the amount to 812.5 and submitting, it expects "Submitted successfully". The stored record with the same id must show expense 812.5, type 6 and user 2, which proves it was an update and the type survived. In the existing approval test, where the manager views a team member's pending claim, I also assert that no Edit button appears.